Skill pages need the device's unique id and survey pages need the user's open id, but the shared device-info helpers only hand out the id used for targeted cards. Pages that report skills or survey answers cannot identify the device or user. Both ids should be obtainable the same way as the existing one.

Today the helper class exposes exposure counting plus getUserId, which returns OpenIdUtils.INSTANCE.getDUID() and is documented as empty while no id provider answers. Nothing hands out the GUID or the OUID, yet the survey JavaScript bridge the H5 activity wires up, and the skill bridge it leaves out for now, probably need them. The simplest fit is two more static getters that mirror getUserId: one returning OpenIdUtils.INSTANCE.getGUID() for skill pages and one returning getOUID() for survey pages. They take a Context like their neighbour, even though it goes unused, so callers look uniform and can later read prefs without a signature change. I won't cache the ids here because the provider may answer late.

The edge case is that all three ids can be empty until an id provider answers. Callers must tolerate an empty string, and the doc comments should say so. A test could stub OpenIdUtils and check that each getter returns its own id rather than the DUID, and that each returns an empty string when no provider answers.